The click actions for the start button and the colour-selection buttons do not do their job. Tapping "choose colours" writes a log entry and never opens the colour screen. The start button does not go through the game object's own restart and continue behaviour. Its state and signals also use generic provider and emit types rather than the Compose state types the rest of the UI uses. I want the start button to restart a finished or ready game and otherwise continue it. I want the colour buttons to open the colour-chooser screen. The screens should be able to observe these changes as ordinary state.

ActionLambda is one no-argument click handler that branches on `kind`. Kind 1 stores a Calendar in the state. Kind 2 is the start button. It copies `GameGlobals.game.stateFlow.getValue()` into the state and logs "start button clicked". If the value is "gameOver" or "ready" it calls `GameFlow.reset()`. Otherwise it calls `GameFlow.INSTANCE.start()` and emits TRUE on `GameFlow.signal`. Kind 3 and the default branch call `ColorLogger.log("chooseColors")`, set the state to "onBackground" or "background", copy it into `AppSettings.colorSelection`, and emit TRUE on `AppSettings.colorChanged`. The class extends `LambdaBase` and implements `OnClick`, and its state is a `LazyProvider`.

The cause is that the handler is wired to the wrong collaborators. Logging "chooseColors" does not navigate anywhere, so the colour screen never opens. Starting and resetting go through `GameFlow` rather than through the game object, which should own those transitions. The status it reads should be the game's `gameStatus`. The handler should extend Kotlin's `Lambda` and implement `Function0`, with its state typed as Compose's `MutableState`. Then it fits the composables that create it and can be invoked like every other click lambda. The signals are state holders, so they should be written with `setValue` rather than emitted.

I'll keep the structure of each branch and only retarget the calls. Kind 2 reads `gameStatus`, calls `restartGame()` on the gameOver/ready path and `continueGame()` otherwise, then sets `GameFlow.signal` to TRUE. The colour branches call `Navigator.navigateTo("chooseColors")`. I considered folding the two colour branches into one helper, but they differ only in the string, and keeping them separate keeps this change narrow.

Ordering matters and must stay as it is. In kind 2 the state is overwritten before the gameOver/ready check, so the check reads the current game status. The restart path returns without setting the signal. In the colour branches the state is written before it is read into `colorSelection`, and `colorChanged` is set only after `colorSelection` changes, so listeners see the new value. The `(String)` cast depends on the state holding a String; in the colour branches it always does. Several other click handlers (EnableFlagAction, LogStartAction, IndexStepAction, SendTriggerAction, IconClickLambda, and others) move to the same `Lambda`/`Function0`/`MutableState` types at the same time. EnableFlagAction gets the same continue-then-signal sequence. Callers that construct ActionLambda with a `LazyProvider` need to pass a `MutableState` instead, and I still need to check every call site.

A test should pin down the following. Kind 1 stores a Calendar. Kind 2 with status "gameOver" or "ready" calls `restartGame` and leaves the signal unset; with any other status it calls `continueGame` and the signal becomes TRUE. Kind 3 navigates to "chooseColors" and sets `colorSelection` to "onBackground"; the default branch sets it to "background". In both colour cases `colorChanged` becomes TRUE.